Several domain and DTO classes, DadosUsuarioDTO among them, carry accessor methods that nothing in the project calls. This dead surface makes the classes harder to read and suggests data flows that do not exist. The unused accessors should go, so that each class exposes only the methods it actually needs. Behaviour must stay the same, including any serialization these objects go through.

DadosUsuarioDTO has a getter and a setter for every field. The setters are how the object gets filled, but the getters for codigoAssociacao, cpf, login, senha, telefone, celular, email, sessaoAplicativo and imagemDocumento appear to have no callers. Other getters in the class, such as getCep, stay because something reads them. A similar pattern holds in sibling classes: ClasseAssociado has unused setters and getters, and ClasseArquivo and ClasseDocumentoEventos have unused getters. ClasseAutenticacaoExtra and ClasseEntradaSessaoAplicativo have no callers for either side, so they end up as plain field holders. I'd rather cut the unused methods than add suppression annotations, since the dead methods only mislead.

The real risk is reflection. If a framework such as Jackson serializes DadosUsuarioDTO or ClasseEntradaSessaoAplicativo through getters, removing them quietly drops those properties from the output. If it deserializes through setters, ClasseEntradaSessaoAplicativo and ClasseAutenticacaoExtra could stop being filled. I still need to check how these objects are turned into JSON or requests, and whether field-based access such as Gson is in use. The removals are only safe if it is. I also need to check for any bean-binding or mapping code. A test should round-trip each affected DTO through the project's serializer and confirm that the same fields appear, with the same values, before and after.